The click listener that toggles a check view in the popup spinner adapters does its null checks through the project's own helper class, ArgChecks. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime checks, and this file still uses the old helper. It should use the same runtime null-check and uninitialized-property calls as the rest of the code, with no change in behaviour. Once no file relies on the old helper, it can be removed, and the code reads consistently with the other Kotlin-interop classes.

Right now CheckClickListener's onClick switches on a type. The first branch casts the holder to ItemViewHolder, the adapter to SpinnerAdapter2 and the object to PopupMenuItem. The default branch casts to spinner.ItemViewHolder, ItemAdapter and MenuItemData. Each branch guards its captured values with ArgChecks.checkParameterNotNull using the names "$viewHolder", "this$0" and, in the first branch, "$item". It then toggles checkView. Before passing the clicked view to each ItemClickListener it calls ArgChecks.checkValueNotNull(view, "it"). If checkView is null it calls ArgChecks.throwUninitialized("mCheckView") and then throw null.

Nothing is broken functionally. The problem is consistency. Other files are moving from app.parcel.ArgChecks to kotlin.jvm.internal.Intrinsics, and they don't even agree on the ArgChecks method names: some use checkNotNullParameter, others checkParameterNotNull or checkParam. Intrinsics has one canonical name for each operation, so each call maps directly onto it. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not normalising the ArgChecks names or keeping a thin wrapper, because the aim is to drop the helper dependency altogether and rely on the runtime that is already there.

The things to preserve are the argument strings and the control flow. "$viewHolder", "this$0", "$item", "it" and "mCheckView" stay exactly as they are, because they end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays too. That call always throws, but javac can't tell, so the following statement is still needed for the branch to compile as terminating. The ordering stays the same: internalClickListener, then clickListener, each with its own "it" check. The adapterFlag read of ItemAdapter.flag also stays, even though it looks unused. I'm not touching the odd shape of the default branch, where one branch ends with an explicit else and the other falls through. The import swap is the only other edit in this file.

Elsewhere, every remaining user of ArgChecks needs the same treatment. Several already appear to be done: ItemViewHolder, b_2, TextSavedState and the service task classes. I still need to search the whole project before deleting ArgChecks, and check whether any of its helpers had semantics that differ from Intrinsics, such as throwing a different exception type. If one does, those callers would change behaviour and need a closer look. I also need to confirm the Kotlin stdlib is on the classpath for this module.

For tests, clicking an item in both adapter types should still toggle the check view and invoke both listeners with the view and position, in the same order. With checkView null, the click should throw an UninitializedPropertyAccessException whose message mentions mCheckView. A plain build with ArgChecks removed confirms that no references are left.